The multi-user selection screen keeps its views and its user list in static fields. These outlive the activity, so they keep old views alive and share state between instances. A recreated or second instance can then point at stale widgets or data. Each screen should own its own views and user list.

In MultiUsersSelect, the four user row layouts, the user name TextViews, the delete buttons, AddUser and the UserInfos array are all declared static. onCreate probably assigns them from findViewById. Because the fields are static, they belong to the class and not to the activity. After the activity is destroyed, the views it inflated, and through them the old Context, stay reachable. If a new instance is created, for example on rotation or when the activity is relaunched after triggerRebirth, the new instance overwrites shared state that an old instance may still read in callbacks. The other activities have the same pattern and get the same treatment, so this fits a general cleanup.

The fix is to make these plain instance fields. I am not refactoring onCreate. UserInfo is a non-static inner class, so its instances already tie to an activity. Keeping UserInfos per instance matches that. I still need to check for static access elsewhere, such as MultiUsersSelect.user1 or static helper methods touching these fields, because those would stop compiling. A test should recreate the activity and check that the rows show the current data.